Code that uses an activity's view binding keeps casting `activity.binding` to its concrete binding class, for example `(activity.binding as TextEmojiBinding)`, before it can reach a view. This adds noise and risks a runtime cast failure. Binding access should be typed, so views are reached directly without casts.

In `EmojiClickListener`, both branches of `when (kind)` do the same thing: they cast `activity.binding` to `TextEmojiBinding` and pass `edtContent` to `ViewUtils.showKeyboard`. The cast is needed only because `binding` on `TextEmojiActivity` is probably declared with a general type. The same pattern appears in `TextEmojiClickHandler`, `DirectMessLayoutListener`, `GenerateClickHandler` and `DispatchClickListener`. The fix belongs where the binding is declared. Once the activity exposes its concrete binding type, every call site can read `activity.binding.edtContent` directly.

Keeping a local cast helper would only hide the problem. I leave the duplicated `when` branches as they are, because behaviour must not change here. After that, the `TextEmojiBinding` import is unused and can be removed. The activities' binding declarations still need checking so that each one returns the right class. A test should confirm that tapping the listener still brings up the keyboard on `edtContent` for both values of `kind`.